The enhancer code builds references to core types such as java.lang.Object and int[] through cached static fields and string-based Class.forName lookups wrapped in helpers. This is verbose, fragile, and hides plain type references. Use ordinary class literals instead, so the code reads clearly and behaves the same.

In the jdoCopyFields step, the parameter types for jdoCopyFields(Object, int[]) come from two lazily filled statics, objectClass and intArrayClass. On first use, each is loaded by name ("java.lang.Object" and "[I") through a local loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same caching pattern repeats in ClassEnhancerUtils, ES_fieldDefinitions, ES_clone and TableStructureAnalyzer. It is only indirection: these are bootstrap types that always resolve, and Object.class and int[].class give exactly the same Class objects with no lookup and no error path. So I replace the cache-and-load expressions with class literals and delete the fields and the loadClass helper.

The risk is low. The only thing to check is that nothing else reads objectClass or intArrayClass or calls this step's loadClass, since they are package-visible statics. A test should confirm that an enhanced class still has a jdoCopyFields method whose descriptor takes Object and int[].